On the quantity-wise offer screen, when product-wise offers have been added for several products and some rows are ticked, removing one row leaves the checkboxes misaligned. If the first and second rows are both ticked and the first is removed, the row that moves up into first place shows as unticked, even though the user ticked it. The ticks should follow the rows they belong to after a removal, so the user can trust what is selected before acting on it. Clearing the list should also leave nothing ticked.

The removal handlers keep the ticked rows as a set of integer positions: selectedPositions on the product-wise list in OfferRemoveHandler, and checkedPositions in OfferRemovalHandler. When a row is removed they drop the item at that index and drop that index from the set, but every other position stays as it was. So the items after the removed one move up a place and their ticks do not. With rows 0 and 1 ticked, removing row 0 leaves {1}. What was row 1 is now row 0 and shows unticked, and the stale 1 points at whatever comes next, or at nothing.

The fix I'm choosing is small. After removing the index, I rebuild the set so that every position greater than the removed index is lowered by one, and lower ones are kept. I also considered keying selection on the item itself instead of the position. That would be more robust, but it means changing how the adapter binds and reads ticks, and the rest of the code clearly works in positions. So I'll shift the positions in both handlers the same way. Separately, the screen's reset path in QuantityWiseOffer clears offerAdapterProdWise.items but not its selectedPositions. Stale ticks would then come back on the next rows added, so that path needs to clear the set as well.

For the test, I'll set up one offer and one category holding two products. I'll choose product-wise mode, pick the category and offer, enter a quantity range and save, then tick both rows. Removing the first row through its actionLayout should leave row 0's selectCheckbox checked. That pins down exactly the shift the current code misses.